Several Dagger factory classes, including PurchaseRepositoryFactory, use unclear names: the provider type ly.c_2 and the annotations dagger.internal.e_2, q_2 and r_2. Some already name dagger.internal.Factory readably, so each class mixes clear and unclear types. I want these factories to use the standard Dagger and javax.inject names consistently, so they are readable and match the rest of the DI code.

PurchaseRepositoryFactory implements Factory<PurchaseRepository>. It holds a c_2<PurchaseApi> field, and get() calls purchaseApiProvider.get() and hands the result to newInstance. The static create takes the same c_2 type. Because c_2 is used only through get() to supply a dependency, it is probably a provider interface. I am switching it to javax.inject.Provider. The three class annotations become ScopeMetadata, QualifierMetadata and DaggerGenerated in the same order. I am not adding a type alias or a wrapper around c_2, because that would keep the unclear name alive and only hide it.

This has to happen across all the sibling factories together, not just this one. They include QRLoginRepositoryFactory, ServiceRepositoryFactory and CommunityFanLetterRepositoryFactory. DbHelperFactory and NavigatorWrapperFactory also replace h_2 with Factory. Any caller that builds these factories through create or the constructor must now pass a Provider, so the component wiring needs a look to confirm it compiles. I also need to check whether ly.c_2 is still used anywhere else. A test should pin down that create(provider).get() returns a PurchaseRepository built from the PurchaseApi the provider supplies, calling provider.get() on each request.